The update helper crashes with a null pointer error on devices that have no Wi‑Fi, where the Wi‑Fi network info can be null. When a download or patch URL's file name has no dot, the computed local file name loses its base. Both should work reliably.

In isWifiConnected I fetch the network info for ConnectivityManager.TYPE_WIFI and call isConnected() on it directly. On devices without a Wi‑Fi radio, getNetworkInfo can return null, so the update check crashes instead of just reporting "not on Wi‑Fi". I'll guard with a null check and treat null as not connected. That is the natural answer: no Wi‑Fi info means no Wi‑Fi connection. Catching the exception would be heavier and would hide other faults.

The two file-name builders have one shared flaw. One works from download_url and the other from patch_download_url. Each starts name as an empty string and fills it only when lastIndexOf(".") finds a dot. A file name with no extension therefore ends up with an empty base. Starting name as fileName keeps the whole name when there is no dot. When a dot exists the split still overwrites name, so that path should behave as before, though I should check the split's body. Tests should cover a null Wi‑Fi info, and URLs with and without an extension for both builders.